When the keyboard opens on a field, it ignores what kind of field it is. A password box, an email or web-address box, a numeric PIN, and an ordinary text box all get the same candidate bar. The keyboard should work out the field's kind from its input type (and for plain text in Instagram, from the app) and ask for a matching helper row above the candidate bar, or for none. That way password, email, URL and PIN entry each get an aid that fits the field.

Right now the start-input handling in SoftKeyboardSwipeListener only calls keyboardSwitcher.load(info, null) when a switcher exists, and then stops. The EditorInfo's inputType is never looked at, so nothing past the keyboard layout can react to the field kind. I want to map the field to a small integer helper type right after the switcher loads: 0 for password, 5 for visible or number password, 1 for email, 2 for URL, 6 for Instagram, and 3 for none.

To get the type I split inputType into its class with TYPE_MASK_CLASS and its variation with TYPE_MASK_VARIATION. A number field is 5 only if its variation is TYPE_NUMBER_VARIATION_PASSWORD, and 3 otherwise. In the text class, TYPE_TEXT_VARIATION_PASSWORD and WEB_PASSWORD give 0, VISIBLE_PASSWORD gives 5, both email variations give 1, and URI gives 2. Any other text field is 6 when packageName is "com.instagram.android" and 3 when it is not. All other classes give 3, and so does a null info. The email and URL checks need not come after the password checks. I compare variation values exactly rather than test bits, because variations are enumerated values and not flags.

I send the request through a protected requestInputHelper, which forwards to showInputHelper(type, null). The showInputHelper method takes an Emojicon and does nothing here. That lets the panel subclasses decide whether and how the row appears, and a later caller can pass an emoji. Subclasses that draw the row still need to override it; that needs a look. Tests should pin down the mapping for each class and variation pair: a null info, a non-text class, and plain text both inside and outside Instagram.